The total-credit model is referred to by several different names across the app. The DAO, repository, API interfaces, use case and some screens use TotalCredit2, while other classes import model.TotalCredit or entity.TotalCreditEntity. These don't line up, so the layers don't agree on one type. The credit flow should use a single consistently named total-credit model from disk through network to UI, so it compiles and reads coherently.

Right now CreditDao2 takes and returns TotalCredit2. It saves by deleting every TotalCredit Realm row and inserting one built with TotalCredit.create. It reads by taking findFirst and converting it with the companion TotalCredit.toEntity, and it falls back to a fresh default object when no row exists. The CreditDao interface, CreditRepository, CreditApi and the Realm entity's companion functions all speak TotalCredit2. But CreditRepoImpl, CreditApiImpl and CreditViewModel import model.TotalCredit, and the profile view model imports entity.TotalCreditEntity. That is three names for what is meant to be one model, so the implementations and their interfaces don't match. I'm standardising on app.model.TotalCreditEntity. That matches the existing CreditEntity naming and frees "TotalCredit" for the Realm class. Another option would be renaming everything to TotalCredit2, but that name says nothing, and TotalCredit would clash with the Realm entity in files that import both.

In this DAO the change is purely a type rename. The save and read behaviour stays the same: the wipe-and-insert replacement, the findFirst read and the never-null default. The same rename has to reach the interfaces, CreditRepoImpl, CreditApiImpl, GetTotalCreditUseCase, SetCreditUserPropertiesState, TabMeFragment and both view models. The model class itself probably needs its name and package checked too. While I'm in the use case, the unclear `.n` call becomes flatMapObservable. A test should save a TotalCreditEntity, read it back, and confirm that credit, currency and expiry match. It should also confirm that an empty Realm yields a default instance rather than null.